The exhibitor list DAO has its names swapped: `getExhibitorList` empties the table and `deleteExhibitorList` reads it. Callers, such as the repository's `getListCount`, end up doing the opposite of what their names promise. The names should match what each method really does, so callers get the behaviour they ask for.

In the interface, the method annotated with the DELETE query is called `getExhibitorList` and returns `Single<Int>`. The method annotated with the SELECT is called `deleteExhibitorList`. The implementation follows the same mix-up: `getExhibitorList` wraps `ExhibitorDeleteCallable`, and `deleteExhibitorList` builds the "Select * From exhibitorList" query. Its own comments admit the mismatch. So the repository's `getListCount` actually returns a Single that clears the table, and `getCachedList` calls a method named delete. I am swapping the names and keeping the bodies and queries as they are. Swapping the queries under the old names instead would keep the confusing wording all the way up the call chain.

The rename reaches past this class. The DAO interface, the data source interface (`getListCount` becomes `clearList`), and the repository implementation all change with it. I also rewrite the comment at the refresh call site, because nothing subscribes to the Single that `clearList` returns there. That behaviour probably needs a separate look. Tests should check two things: `getExhibitorList` returns the stored rows and leaves the table intact, and `deleteExhibitorList` empties it and emits an Int.